The agenda filters screen casts `optionsLayout` to `LinearLayout` or `FlexboxLayout` before using it, even though what it calls needs no specific layout type. These casts add noise and compiler warnings, and they tie the code to one layout class. They should go, with the screen working exactly as before.

In the agenda filters fragment, three places cast `optionsLayout` before using it. One casts to `LinearLayout` to call `addView`, and two cast to `FlexboxLayout` to reach `viewTreeObserver` and `height` inside the tag-collapsing logic. `addView` exists on any `ViewGroup`, and `viewTreeObserver` and `height` exist on any `View`. So the casts add nothing as long as `optionsLayout` is typed as at least a `ViewGroup` where it is used. That is probably the case already, since the compiler likely flags these as unneeded casts. I still need to check the declared type before dropping them. Otherwise the calls will not compile.

The fix is simply to use `optionsLayout` directly. Narrowing the field's declared type instead would be a larger and riskier change, and no other file needs to change. One subtle edge: today a wrong layout type would fail with a ClassCastException right at the cast. Without the casts, the code relies on the declared type instead. Tests should confirm that filter options still get added. They should also confirm that `collapseTagViewEventually` still collapses once the measured height is above `heightThresholdInPixel` and `shouldExpand` is false, and still saves `heightExpandedInPixel` first.